Three camera-session bugs need fixing. When starting live view fails, the local live view receiver keeps running even though live view is reported as not started. A retried stop of movie recording loses the recording time the caller passed in. On disconnect, the battery level polling keeps running for cameras that are not golf cameras but do support remaining-capacity commands.

In startLive, the local receiver is started before the camera is asked to stream, and mIsStartLive ends up true only if the camera reports success. On failure the flag goes false, but nothing stops the receiver, so it is left running with no live session. I'll call mLiveViewManager.endLive() when isStartLive is false, just before the flag is stored, so both the error path and a non-success reply clean up. The doc comment should say that the receiver is ended again on failure. A test should check that a failed or thrown request leaves endLive called and isStartLive() false.

In endRecMovie's failure branch, the state is set back to recording and the call retries with retryCount + 1, but recTime is not passed. That probably reaches a different overload, so the retry uses a different recording time. I'll pass recTime through. In cleanupBreforeDisconnect, stopBatteryLevelManager runs only for isGolfCamera(). The battery manager is probably also started when hasCameraRemainingCommand() is true, so I'll widen the condition to cover that case. I still need to check where it is started to confirm the two conditions match.